MapUpdateAdapter's place-header binding reads the header holder's categories and tags adapters when it switches the header list between categories and tags. PlaceHeaderHolder does not expose those adapters, so the binder cannot reach them. The holder should offer both, typed as what the binder expects.

PlaceHeaderHolder already builds two lazily created click handlers, sliderState and tooltipState, as ProfileClickHandler(this, 9) and ProfileClickHandler(this, 10). MapUpdateAdapter's place binding reads holderPlaceItem.categoriesAdapter and decides whether to swap the tagsList adapter by checking its current type. Nothing on the holder carries those names or types, so the binder has nothing to read. Rather than create new adapter instances, I will expose the existing lazy handlers under the names the binder uses. categoriesAdapter becomes a Lazy<PlaceCategoryAdapter> and tagsAdapter becomes a Lazy<TagEditAdapter>, each deferring to sliderState and tooltipState. This keeps one instance per role and keeps the binder's rule of swapping only when a different kind is attached.

The unchecked casts are the risk. If ProfileClickHandler does not actually produce those adapter types, the first access to either property throws a ClassCastException. A test should bind a place header in categories mode, then in tags mode, then rebind in the same mode. It should check that both properties resolve without throwing, and that the list's adapter is replaced only when the mode changes. Elsewhere I need to import TagEditAdapter here and confirm that PlaceCategoryAdapter is reachable from this file.